The button handling in the settings panel and in the preference writer sends each button type through a hand-maintained table of magic case numbers (SHAKE 1 through END 6), and each of the two classes holds its own copy of that table. Anyone reading a switch has to look up which number means which button. If the two copies drift apart, or the button enum changes, the shake, proximity and flip toggles or the Settings and Guide buttons can quietly stop working. The switches should name the button types directly, with the same behaviour and no shared numbering to keep in sync.

Today SettingView chooses what to do for a MenuButton by calling getOrdinalMap()[b.getType().ordinal()] and switching on plain integers. getOrdinalMap lazily fills a static int array named $SWITCH_TABLE$xzy$android$shakelight$ui$ButtonType. It gives SHAKE 1, PROXIMITY 2, FLIP 3, SETTING 4, GUIDE 5 and END 6, wraps each assignment in a try/catch for NoSuchFieldError, and caches the result. There are two switches. The one that loads saved state sets CheckButtons for cases 1 through 3. The touch-up handler toggles for 1 through 3 and starts SettingsActivity or UserGuide for 4 and 5. PreferenceWriter keeps its own copy of the same table, and its doc comment says both must match the cases in onToggled.

The trouble is that the meaning lives in numbers that are defined far from where they are used, and the numbers are duplicated across two classes. Nothing checks that the tables agree. A reader has to cross-reference every case, and the comment in SettingView about SETTING and GUIDE that "map to cases 4 and 5" shows how much explanation the indirection needs. The table's name is odd and unclear. It plays no role except to stand between the enum and the switch.

The simplest and most readable fix is to switch on b.getType() directly and use the ButtonType constants as case labels: SHAKE, PROXIMITY, FLIP, SETTING, GUIDE. Java supports enum switches, and the compiler checks the labels against the enum. I could instead keep one shared table and have both classes reference it. That still leaves the numbers in place and keeps the coupling the comment warns about, so I'd rather delete getOrdinalMap and its static field in both classes.

Edge cases need care. A constant missing from the old table kept 0 and matched no case. An enum switch with no matching label also falls through, and so does END. Neither switch has a default, so types without a case are still ignored. The loading switch still skips SETTING and GUIDE, which now simply have no case there, and I'll reword that comment to match. A switch on a null type would throw a NullPointerException from the switch itself. The old code would have thrown too, when it called ordinal(), so nothing changes there. The instanceof CheckButton guards, the invalidate() calls and the ACTION_UP condition stay exactly as they are.

PreferenceWriter gets the same treatment. Its onToggled switches on type with SHAKE, PROXIMITY and FLIP writing pref_shake_enable_key, pref_proximity_enable_key and pref_flip_enable_key, each followed by commit(). Its copy of getOrdinalMap and the static array go away. After that, nothing in these two classes should still refer to the table name or to getOrdinalMap. A quick search of the project is worth doing to confirm no other class does either.

Tests should pin down behaviour per type. Loading state marks the SHAKE, PROXIMITY and FLIP check buttons from the stored settings and leaves the others untouched. A release on each check button toggles it. A release on SETTING launches SettingsActivity, and one on GUIDE launches UserGuide. END does nothing. In PreferenceWriter, toggling each of the three types writes its own key with the given value, and other types write nothing.